The shared library has renamed its helper classes. The file and path utility is now ExternalPathUtil, and the toast and density helpers have new names too. The share-to-edit entry activity still refers to the old FileUtil class, so it no longer compiles. It needs to build against the current library.

ShareEntryEditActivity imports com.lb.library.FileUtil. On a background Runnable it calls FileUtil.clearDirectory on the "temp/" folder under FileUtil.getRootDir(). After that it parses the incoming intent with IntentParser, using a max count of 1, and posts the result back to the UI thread. Since FileUtil is gone from the library, the import and both calls break the build. The same helpers live on ExternalPathUtil under the same method names, so I only need to swap the import and the two call sites. I keep the order the same: clear first, then parse, both off the UI thread.

I am not writing a shim or a local wrapper. The other share entry activities and CutoutActivity are being moved to ExternalPathUtil, ToastUtils and DisplayUtils in the same pass, and this file should follow that convention. One thing still needs a check: that ExternalPathUtil.getRootDir() returns the same root, with a trailing separator, that FileUtil did. If it does not, the temp path changes. The test should confirm that the activity compiles and that the temp folder is emptied before an edit launched from a share.